The title screen leaks native graphics memory. It creates a shape renderer for its decorative top and bottom shapes, but that renderer is never released when the screen is disposed. Each time the title screen is shown and torn down, GPU resources build up. The renderer should be freed along with the rest of the screen's resources.

In the constructor, TitleScreen builds a local ShapeRenderer and passes it to the topShape and bottomShape Shape instances. No reference to it is kept anywhere, so dispose() cannot reach it. dispose() already releases _spriteBatch and then nulls out _stage and _spriteBatch, but the ShapeRenderer holds native mesh and shader resources that are never freed. That is the leak.

The simplest fix is to keep the renderer in a _shapeRenderer field alongside the existing fields. dispose() can then null-check it, dispose it, and clear the field, following the same pattern already used for the sprite batch. Having the Shapes dispose the renderer is a worse option because both Shapes share one instance, which would mean a double dispose. I still need to confirm that Shape does not dispose the renderer itself. The null check together with nulling the field afterward makes repeated dispose() calls harmless. A test should confirm that after dispose() the renderer has been disposed exactly once and the field is null.